The dependency-injection setup for the More screen does not compile. Its registrations import DI types through package names that do not resolve against the Koin library the app builds with. They also call the More module's providers and the MoreViewModel constructor with argument names those functions no longer accept. As a result, the app cannot build its More module, and the More screen, its adapter and its view model cannot be created. The registrations should build against the real Koin API and match the current signatures of MoreModule and MoreViewModel, so the screen resolves its dependencies at runtime again.

Today this file registers three factories: the More use case, the More adapter and MoreViewModel. Each one builds a BeanDefinition by hand, wraps it in a FactoryInstanceFactory, then indexes it and wraps it in a KoinDefinition. The types come from packages named kf, nf, tf and wf, which do not match the Koin packages this project depends on, so none of it resolves. The named arguments are stale as well. provideMoreUseCase is passed dayEventRepository and user. provideMoreAdapter gets onSubscriptionsClicked, onTipsClicked and onSettingsClicked. MoreViewModel gets moreItemBuilder. Those names no longer line up with the current signatures.

I'll point the imports at org.koin.core.definition, org.koin.core.instance, org.koin.core.registry and org.koin.dsl. Members like indexPrimaryType are marked internal API, so the file-level suppression stays and I add an opt-in for KoinInternalApi. I'm keeping the explicit BeanDefinition construction here instead of moving to the factory DSL, which the push settings file does. That keeps the existing also blocks and the later bind call in place, so the change is limited to making the file compile. Simplifying it can come later.

For the arguments, provideMoreUseCase should take remoteConfigInfoProvider and userManager in place of the two removed ones. The adapter's three parameters become onMoreItemClick, onVersionLongClicked and onLogoClicked. MoreViewModel should receive moreUseCase. The adapter reads its parameters by position through component1 to component3, so whoever requests it has to pass them in that new order. I need to check that call site. RemoteConfigInfoProvider and the user manager must also be registered somewhere in the graph, or get() will fail at runtime even though the code compiles. The MoreItemBuilder import may end up unused and is worth a look.

A test should run Koin's module verification over this module together with its dependencies, so a missing binding shows up. It should also resolve MoreViewModel, and resolve the adapter with three lambdas passed as parameters. That confirms each lambda lands in the intended slot.